Two problems in the main screen. A second push notification shows a dialog that still carries the first alert's text, so users see stale messages. In debug mode, the debug console does not work properly, so typing a command such as "load <url>" should load that page and clear the input.

In `showpushDialog`, the dialog is built once, guarded by `pushDialog == null`, and then reused. The title comes only from that first build, so every later call shows the first alert's text. I prefer to keep reusing the one dialog rather than rebuild it each time, because rebuilding could stack dialogs on top of each other. The fix is to set the title to `alert` on every call, after the null check and before `show()`. If the dialog is already showing, it simply updates.

In `onCreate`, the debug branch calls `addDebugLayout()` and `enableRemoteDebug()` right after `super.onCreate`. At that point the Cordova web view probably does not exist yet, so the console has nothing to attach to or load into. Calling `init()` first builds it. I still need to check that the later `loadUrl` path does not initialise a second time.

Tests should cover two things. After two pushes, the title should be the second alert. In debug mode, a "load" command should load that URL and clear the input.